MaxHeightRecyclerView reads its maxHeight XML attribute by a hard-coded index of 0 instead of by name. This works only while maxHeight happens to be first in the styleable. It should read the attribute by its styleable name, so that adding or reordering attributes can't silently break the height cap.

Right now the constructor gets the styled attributes for R.styleable.MaxHeightRecyclerView and calls getLayoutDimension(0, mMaxHeight). The 0 is the position of maxHeight in the generated styleable array. It holds only while maxHeight is the first entry. If another attribute is added to that styleable, the generated order can change, and the view would quietly cap itself with the wrong value or none at all. The fix is to pass the generated R.styleable.MaxHeightRecyclerView_maxHeight index, which always resolves to the right slot. This matches the tidy-up going on elsewhere, where raw SDK numbers are replaced with Build.VERSION_CODES names.

The fallback stays mMaxHeight (0) when the attribute is missing. match_parent and wrap_content still come back negative and still mean no cap, and the TypedArray is still recycled right after the read. The onMeasure logic stays as it is. A test should inflate the view with an explicit maxHeight and check that the measured height is clamped to that value. It should also check that leaving the attribute out, or setting it to wrap_content, adds no cap.